The add-contact screen tests are slow and flaky because they wait on background work blindly. Opening the screen waits a fixed stretch of real time, sleeping and idling the main looper, and hopes the tags fetched off the main thread have arrived by then. The photo test does the same before checking that the enlarged image has a drawable. On a fast machine this wastes time, and on a slow one it can fail. The tests should wait only as long as the work actually takes and fail clearly if it never finishes.

Today the helper that opens AddContactModalActivity runs a loop of 40 passes, each sleeping 50 ms and then idling the main looper for 100 ms of virtual time. It never checks whether the tags have arrived. The photo test repeats that loop after building ShowImageModalActivity and then asserts the ImageView's drawable is non-null. So every run pays about two seconds of real sleep per wait whether or not it is needed, and a slow load still fails. TimelineTest already has a private waitUntil that polls a BooleanSupplier up to 100 times with the same sleep and idle, and asserts the condition at the end. Other test classes need the same thing, so I am moving it into a shared Waiting class and importing it statically here.

The harder part is deciding what "tags loaded" means for this screen. The comment says they come from the server, off the main thread, so I can poll TagRepository for the "contacts" feature and wait until its cached() result reports a size of 5. That means importing TagRepository and building it with the activity and a fresh AppComponent, the same way Session is built. The 5 has to match what the fake server returns, which I should confirm. Probably the UI is bound just after caching, so the assertions that follow still need to pass once the cache is full. For the photo, the drawable check itself becomes the wait condition, which replaces the separate assertTrue.

The java.time.Duration import is no longer used here and can go. The Looper import and shadowOf are probably still used elsewhere in this file, so I will check before dropping them. The tests should still pin down the final state: tags present on the form, and the big image actually shown.